The shop's job tests run under Robolectric in one JVM, and they leak state into one another. A test that runs earlier can leave the app in dark night mode. It can also leave the shop's database bound to an old application, a session and cart in statics, and JVM-wide cookie and crash handlers set by the shop's activity. Later tests then flake: the switch back to day mode recreates the activity while its syncs are running. Each shop job test should start as in a fresh process and leave nothing behind.

Today the test helper offers only loggedOutWithEmptyCart. It resets the SessionManager and CartContextStorage statics through reflection, then clears the session and the cart. Nothing covers the other state that outlives one test. That state is the app-wide night mode in AppCompatDelegate, the DatabaseProvider singleton (probably still tied to an earlier test's application), the CookieHandler default, and the default uncaught exception handler that the shop's activity installs. A test such as the new drawer-login job test builds AppActivity and then TickeosActivity in the same run, so it is exposed to all of this.

I want a JUnit TestRule, built as an ExternalResource, so each job test can declare it in its rule chain. It has to be ordered before the compose activity rule, because the reset must happen before any activity starts. In before(), I save the current crash handler and set night mode to MODE_NIGHT_FOLLOW_SYSTEM. I null the DatabaseProvider "instance" field with the same reflection helper so the database opens against the current application. Then I log out and empty the cart. In after(), I clear the session and cart again, reset night mode, set CookieHandler's default to null, and restore the saved crash handler. after() cannot throw checked exceptions, so I wrap them in IllegalStateException. A per-test @After method would repeat all of this in every test class, which is why a shared rule is the better fit.

Other job tests probably need to adopt the rule as well. A test should show that the drawer login reaches TickeosActivity, accepts credentials, and then shows the account name, whatever test ran before it.